The file download loop is harder to read than it needs to be. It has a vaguely named URL builder, builds a second URL object from the first one's string, and sends the progress percentage through a float that adds nothing. Please tidy this up without changing download or progress behaviour.

Right now the download code builds the address in a StringBuilder called `str`: the data URL, then the file's relative path if one is set, then the file name. It turns that into `url`, takes `url.toString()` into `urlFile`, and then parses `urlFile` again into `url2` just to open the connection. That second parse gives back the same URL, so I open the connection on `url` and drop `url2`. I rename the builder to `urlBuilder` so the name says what it holds. I keep `urlFile`, since it is probably used further down, though that still needs a look. The same kind of rename happens in the options XML handler, where `bufferM` becomes `messagesBuffer`.

The progress value `(i*100)/files.size()` is integer division. Storing it in a float and casting back to int changes nothing, so I pass the int expression straight to `progressUpdate`. This is only a cleanup. A test should check that the requested URL and the sequence of progress values stay the same, with and without a relative path.